The @Override annotations in the signals playground GraphQL model classes carry trailing comments that name the interface or base class being overridden. One example is "// com.dalnera.debug...CreatorInspirationSignalsPlaygroundClipsMedia$ProductTags$In$Product$MainImage", another is "// X.TreeModelBase". These comments are long and noisy, they repeat what the class declaration already says, and they make the files harder to read and review. I want plain @Override annotations everywhere.

Right now every overriding method in these Impl classes has a trailing line comment after @Override. The getters such as getImageVersions2 and getPreview name the fully qualified CreatorInspirationSignalsPlaygroundClipsMedia interface they implement. modelSelectionSet names X.TreeModelBase. The comment adds nothing: the compiler already checks the override, and the class header already shows it extends TreeModelBase and implements the interface. The package path in these comments is also a long string that has to stay in sync with the interface name, and nothing checks that it does. So I will simply drop the trailing comment and keep the annotation. I will not move the information into Javadoc or a per-class note, because that would keep the duplication.

The explanatory comments inside the method bodies stay as they are. These include the note that required() pairs with getRequiredTreeField and the TYPE_TAG remarks, and they carry real maintenance information. This is not limited to this file. MainImage$ImageVersions2, the Candidates model, DiscountInformation, and the Goodness and LifestyleBackground score models need the same treatment, and probably the rest of the generated graphql package does too. There is no behavior change, so the test is just that everything still compiles with @Override in place and the existing model tests still pass.